Across the app, view lookups wrap findViewById (and the fragment's findView helper) in explicit casts such as (ImageView) and (TextView). These casts are redundant and the IDE flags them as warnings. The code should read cleanly without them, with no change in behaviour.

In ChannelAdapter.getView, the icon, title, flag icon and flag text views are fetched with findViewById and cast by hand to ImageView or TextView. The project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. If so, every cast is dead weight and shows up as a lint warning. flagLayout is already assigned to a plain View without a cast, so only the typed lookups need to change.

I drop the casts and keep the declared types, so the inferred type matches exactly what was cast before. I apply the same cleanup to the other adapters, holders and activities, and to HomeFragment's findView calls. That depends on findView being generic too, which I still need to confirm. In HomeFragment I also remove the (Context) cast on getActivity() along with the now-unused Context import. A wrong type still fails at runtime with a ClassCastException, as it does today. No behaviour changes, so a clean compile without those warnings and the grid still rendering its icons, titles and flags are enough to pin it down.